The boost speed-test manager has fallen out of step with the speed-test and result-callback APIs it uses, which have since been renamed. It no longer builds. A listener that joins a test already in progress should still get every result collected so far, in the order boost, echo, port, speed, through the callback's current methods. The echo task's attempt count should still be applied.

Right now the manager builds its runner as a SpeedTestRunner over the TestConfig. When a listener registers for the test currently running, it gathers boostTasks, echoTasks, portTasks and speedTasks into a mutableListOf and passes them to listener.onResults. The echo attempts are set through echoTask?.setAttempts. The result callback interface, as it looks now, exposes onScanStarted, onScanResults and onScanFinished, and each takes an ArrayList<CurveSpeedTestResult>. So the catch-up call names a method that no longer exists, and it passes a list of the wrong type. The echo task now takes its attempt count through a pingTimes property, and the runner I want here is UdpProbeTask, built with the same config and result class.

I am keeping this a straight alignment. The catch-up snapshot becomes an ArrayList and goes to onScanStarted, which I read as "here is the state so far" before later rounds arrive through onScanResults. I will probably keep onScanResults for those live rounds. Because the echo call stays null-safe, attempts are still skipped when there is no echo task. SpeedTestCallback declares its probeTask as SpeedTestRunner<CurveSpeedTestResult>, so I still need to check that what the manager passes it agrees with the new runner type. A test should pin down two things. A mid-test listener gets exactly one onScanStarted, carrying the combined list in boost, echo, port, speed order. The echo task's pingTimes equals the requested attempts.